The level loader's parsing code declares a local `Level l = level;` alias at the start of the animals, plants and obstacles sections, and again before the achievements handling. The rest of each section writes through `l` rather than `level`. This adds noise and makes readers wonder whether `l` might ever refer to a different level, or be reassigned, while a section is parsed. It should be obvious that every entry, objective, reward, achievement and star goes straight onto `level`. Behaviour must stay exactly the same.

In each child-section branch of the loader (animals, plants, obstacles) the code begins with `Level l = level;` and then uses `l` for all writes. The animals branch calls `l.addEntry(img, velMin, velMax, ...)` with fixed frame numbers per animal kind. The plants branch builds `new Objective(l)` and appends it to `l.goals`. The obstacles branch builds `new Reward(l)` and appends it to `l.rewards`. After the child loop, another `Level l = level;` precedes the achievements part, which appends to `l.achievements` and increments `l.stars` when `neg` is false. In every branch `l` is assigned once from `level` and never reassigned in the lines I can see, so it is only an alias.

The alias is the whole cause of the confusion. Each section makes its own copy, so a reader has to check every block to confirm that `l` and `level` are the same object. A comment even mentions `l.goals`, which ties the prose to the alias instead of the real field. The fix is to drop the four declarations, write `level` directly at every use, and update that comment to say `level.goals`.

The code offers one other route: hoist a single `Level l = level;` above the loop and keep `l` everywhere. That still leaves two names for one object and saves nothing. Using `level` directly is the smaller and clearer change. I have to make sure no other `l` is still in scope after the declarations go. The loop variable is `i`, and the block-local names are `img`, `goal`, `str`, `n`, `str2`, `n2`, `n3` and `achievement`, so nothing collides. One thing needs care: in the plants block, `goal.level = n2;` sets a field named `level` on the Objective, while `new Objective(level)` refers to the loader's variable. The two sit next to each other but are unrelated, so that line stays as it is.

I also need to confirm that `level` is not reassigned anywhere between where the alias used to be taken and where it is used. If `level` changed partway through a section, replacing `l` with `level` would change which object receives the writes. I should check this across the whole method, not just the branches. Nothing else in the file should need to change, since only local names and one comment are affected.

A regression test should load a level XML with an animals section listing several kinds (cow, sheep, fish, bear, bee, crow, pig, plus an unlisted type), a plants section, an obstacles section and achievements with a mix of `neg` values. It should then assert that the entry counts and frame sizes, the goals and rewards with their fields, the achievement list and the star count match what was produced before. For example, three achievements with one negative should still add 2 stars, and an unlisted animal type should still add nothing.